The pager screens built on BaseViewPagerViewModel each override the two binding hooks under different names (onItemBinding, onItemBind, onBindItem, onBindItemView), and the call that fetches a page's view model from pagerAdapter is named differently from the other hooks. The base class and its adapter are moving to one consistent set of names, and the buy-list screen has to follow. It should choose page layouts, set up each page's recycler view and let the search button refresh the first page exactly as it does today.

BuyListViewModel overrides onItemBinding, which gives every page the main_buy_list_viewpage layout under BR.viewModel. It also overrides onBindItem, which picks a staggered layout for BuySquareViewModel pages and a different setup for BuySVideoViewModel pages. Both carry @Override, so once the base class renames its hooks these methods stop compiling. setItemSelected and the tv_search branch of the click handler both read a page's view model through pagerAdapter.getItem and cast it to ItemListViewModel. That accessor is being renamed as well, probably so it is not confused with the framework pager adapter's own getItem, though that still needs a look.

I will rename the overrides to bindItem and bindPage and switch both lookups to getAdapterItem. I will keep the signatures, bodies, casts and the fixed index 0 for search as they are. Keeping the old names as aliases in the base class would avoid touching each subclass, but it would leave the drift in place that this work is meant to remove. MyBackpackViewModel and FindTabViewModel make the same rename, so every subclass needs the same edit. I still need to check the project for any other callers of the old names.

The casts are unchanged, so they can still fail for any page whose view model is not an ItemListViewModel. The rename does not add or remove that risk. A test should confirm that the buy-list pager still binds each page with the shared layout. It should also check that a square page gets the staggered layout manager, and that pressing search calls refreshWithTag on page 0 with the current keyword.